Some models without a JSON helper have a deserializer that carries a field map from JSON keys to model fields, and the shared flat-buffer path ignores it. It only matches a key to a field by snake-case or exact name, so keys that such a map defines (for instance "foo" for a field named mFoo) are silently dropped on read. On write, those fields come out under the wrong key, or not at all because no getter matches. Mapped models should read their mapped keys and write them back under the same keys, so JSON round-trips keep their data.

Today `readModel` resolves each JSON key with `findField(modelClass, key)`, which accepts the field's snake-case name or the name as written, with "__type__" meaning `objectType`. `writeModel` walks the declared fields up to `BaseModel`. It finds a getter from "get"+Capitalized, "is"+Capitalized or the bare name, and writes the value under `snakeCase(field.getName())`. For a model whose deserializer maps keys such as "foo" to a field called mFoo, neither side lines up. The key "foo" finds no field, and on write there is no getMFoo, so the field is skipped. Even with a getter it would go out as "m_foo", which the mapping doesn't recognise.

The mapping already exists in the deserializer classes: static, no-argument methods that return a Map whose values are `FbJsonField`. I find those deserializers in two places, the model's `@JsonDeserialize(using=...)` when it isn't `JsonDeserializer.None`, and whatever `GlobalAutoGenDeserializerCache.find` returns for the class. I find the methods by their generic return type, whose name ends in the `FbJsonField` class name followed by ">". Then I invoke them. From each entry I keep String keys whose `FbJsonField.getField()` is declared on the model or one of its superclasses, using `putIfAbsent` into a `LinkedHashMap` so the first field for a key wins and order is stable. I reuse the deserializer's own map rather than guessing more naming rules in `findField`, such as stripping an m prefix, because guessing can't reproduce keys that differ arbitrarily from field names. Building the map costs reflection and an invoke, so I cache it per class in a `ConcurrentHashMap`, empty maps included. Two threads computing it at once just produce the same result. Any loading or invoke failure, whether `RuntimeException`, `LinkageError` or reflective, leaves that source contributing no keys.

On read, the key map is consulted first. If it has nothing, I fall back to `findField`, but I drop the result when that field is a mapped one. Otherwise "m_foo" or "mFoo" would also fill mFoo, and the mapped field should answer only to its mapped keys. `findField` can return null, and `containsValue(null)` is false because the map holds no null values, so the fallback stays intact for unmapped models.

On write, I pick the key as the first mapped key for the field, falling back to the old "__type__" or snake-case rule. If the fallback key happens to be a mapped key owned by a different field, I skip the write. Emitting it would make the reader put the value into the other field. The getter search also needs an extra case. For mapped fields named m followed by an uppercase letter, I also try "get" and "is" with the prefix removed. I limit this to mapped fields so unmapped models find exactly the getters they did before.

Nothing outside this class should need to change, though the class comment should say that deserializer field maps are honoured. Probably worth a look is whether any registered deserializer has a static map method whose invocation has side effects. I assume such a method is just a lazy builder.

A test should use a model whose deserializer exposes a map with "foo" pointing to mFoo and a getter getFoo. Parsing {"foo": 1} should fill mFoo, writing should emit "foo", and a round trip should keep the value. "m_foo" in the input should be ignored. A model with no map should parse and write exactly as before, and a model whose deserializer fails to load should still work through the name-based rules.